When registration subscribes, the analytics session sync in the ID capture flow runs on whatever thread resumes the continuation, not the main thread. The screen-side part of that sync should run on the main thread, the way the phone-number sending step already does, so that UI-bound work does not run off the main thread.

In RegistrationSubscribeContinuation, label 0 takes the navigator, reads viewModel.analyticsTracker into a session, and calls session.sync() through SuspendBridge.call. If that suspends, it returns; otherwise it passes the result to navigator.navigate as a ScreenState2. Nothing pins the dispatcher, so sync runs on the caller's context. My understanding is that the syncing is meant to happen on the I/O pool while the screen-facing continuation belongs on the main thread. SendPhoneNumberContinuation reportedly already handles this, and I still need to check how it does it.

I'll wrap the sync call in withContext(Dispatchers.Main) inside the bridge lambda rather than moving navigate itself, so the existing suspend/resume branch on label 1 stays as it is. The resumed path also takes navRouteObject from the result, so it should behave the same way; I still need to check that. A test should confirm sync and navigate run on Main and that the suspended sentinel is still returned when sync suspends.